The image/video category screen, opened from the home page, is written against older names for the shared pieces it relies on. These are the list and grid adapters, drag multi-select, the more/sort/operation popups, the folder-target and detail popups, the file-open dialog and the operation-bar helper. Those pieces now expose different entry points and callbacks, so the screen no longer fits them. Selection, select-all, drag selection, copy/move/delete/rename, sorting and file opening all depend on this wiring. The screen needs to work with the current components, keeping the same behaviour users see today.

This activity wires many shared components together. The operation bar goes through `PathPicker.pick`, which takes a `PickListener` with move, copy, delete and selection-reset callbacks. Files open through `FileActionDialog.open`. The list and grid adapters are driven with `setEditMode`, `updateItem`, `toggleAllChecked`, `checkAll`/`uncheckAll` and `setAllChecked(flag, true)`. The grid's `DragMultiSelectHelper` is set up with `setScrollSpeed`, `setEdgeRange`, `setDragEnabled`/`setSelectEnabled`, `attachTo` and `refresh`. The nav-more, sort and op-more popups are hooked up through listener interfaces whose method names no longer match what those popups offer. The fix is to move every call site onto the current API and keep the intent of each one.

The operation bar now uses `FileActionController.create().init(...)` with a `FileOpCallback`. I map `onMoved`, `onCopied` and `onDeleted` to the same presenter calls as before, and `onRenamed(currentPath)` to `resetSelection()`, as the old reset callback did. File opening moves to `AuditionDialog.playFile` with the same arguments, so the field type changes with it. The comment about the type label needs updating: the label now goes to the controller as the click scene, and it still stays empty outside sourceType 2, 3, 5 and 6.

The adapter renames are mostly mechanical: `setSelectMode`, `isSelectMode`, `replaceItem`, `selectAll`/`deselectAll`, and `setOnSelectListener` with `onItemSelected`. Two spots need more care. The select-all state was read through `toggleAllChecked(true)`, which by its name may have changed state. I query `isAllSelected()` instead, which reads state without changing it. The old `setAllChecked(flag, true)` probably also refreshed the views, so for the grid adapter I call `setAllSelected` and then `notifyDataSetChanged()`. For the list adapter I call only `setAllSelected`. Whether that one redraws on its own still needs a look, or the checkboxes could go stale after select-all.

The drag callback also needs care. There is no set-returning getter on the grid adapter now, so `getSelectedKeys` builds a `HashSet` from `getSelectedPaths()`. The key lookup becomes `getItemKey`, which reads `getItem(position).getPath()` directly. The footer spacer is attached to that adapter, so I should check that the helper never asks for a key at a footer position, because `getItem` there could be null. The builder becomes `setHotspotRatio(2.0f)`, `setHotspotOffset(0, 64dp)`, `setSlideEnabled`, `setAutoScrollEnabled` and `attachToRecyclerView`. In `applyDragBehavior` I use `setBehavior` followed by `reset()`. Reset is the only refresh the helper offers here, and it should be harmless right after a behaviour change. The method still does nothing when `dragCallback` is null in list mode.

The popups are renamed for the most part. `setNewFolderVisible(false)` replaces the extra-item flag. `onEditClick` keeps entering edit mode, and `onNewFolderClick` stays empty. For sorting, each `onSortBy…` maps to `updateSortIcons` with the same 1–4 index as before. On the op-more popup, `setRenameEnabled` replaces the single-selection flag, and `setMode` takes the scheme. `onCopy`, `onMove`, `onRename` and `onViewPath` keep their empty-selection toasts. The other three callbacks, `onRenameSuffix`, `onExport` and `onSaveGallery`, are empty, just as their predecessors were. The detail popup uses `bindFile`, and the target-folder popup takes `setListener`. I also update the imports, and add `HashSet`.

A Robolectric test should open this screen the way the home page does. It can feed files through a fake media-store provider and then check that tapping and checkbox clicks toggle selection. It should also cover select-all and deselect-all, and check that the label follows `isAllSelected`. Finally, it should check that copy, move and rename with an empty selection show their toasts, and that filtering by folder narrows the list. Together these cover the rewired callbacks end to end.